The app-level settings can tell us whether this is the first login, but not whether the app is being opened for the very first time on this installation. We need a way to know that, so code can act once per install on first launch. Some callers only need to look without consuming the flag, and others need to read it and mark it done.

SettingsApplication already has checkIsFirstTimeLoginAndUpdate. It reads HAS_LOGGED_IN_BEFORE, writes true if the flag was unset, and returns the negation. Nothing similar exists for first app launch. I'll add a new key, HAS_APP_BEEN_OPENED_BEFORE, and follow the same pattern. checkFirstTimeAppOpenedAndUpdate returns true once and persists the flag through putField. Its boolean return value, which the Settings base class sets as "changed", is ignored. I'm also adding a read-only isFirstTimeAppOpened so code can check the state without consuming it. That read-only part is the reason I'm not simply reusing the login flag or making a single mutating method.

Storage is SharedPreferences with apply(), so the write is asynchronous. An immediate re-read in the same process still sees it, because apply updates the in-memory copy. cleanAll wipes the flag, so a reset makes the app look freshly installed again, which seems acceptable. Callers, probably the launch activity, still need a look to decide where the update call belongs. Tests should cover these points:
- The first call returns true and later calls return false.
- isFirstTimeAppOpened stays true until the update runs.
- After cleanAll, isFirstTimeAppOpened reports true again.